KeyNavigator stores its last collaborator, the `this$0` field, as a `DetailsCallback` from `app.layout`. What it is actually handed is the on-demand grid's `LazyGridState`, which related code such as `ActionRunnable` already takes as a `LazyGridState`. The field and constructor should declare that real type so the key-navigation lambda compiles against, and can act on, the grid's state.

Today KeyNavigator imports `app.layout.DetailsCallback` and uses it for the `this$0` field and the matching constructor parameter. The other captured values are a card, items-per-row, two lists, an on-demand group, several states, a coroutine scope and an EPG map. The one `ActionRunnable` constructor I can see that takes a scope and an index state already takes an `androidx.compose.foundation.lazy.grid.LazyGridState`, which it calls `callback`. `ItemsContentLambda` carries the same `DetailsCallback`-typed field, though its import is `lists.DetailsCallback`, a different package. So this value is probably the grid state all along, mistyped as `DetailsCallback`. I'll swap the import and retype the field and parameter to `LazyGridState`. I'll keep the parameter name `detailsCallback` so the constructor body doesn't change. A cast or adapter would only hide the mismatch.

This is a type change only, so every place that constructs KeyNavigator needs a look, to confirm it passes a `LazyGridState`. `ItemsContentLambda` changes alongside to agree on that type, and `ActionRunnable` changes its index state to `androidx.compose.runtime.MutableIntState`. Whatever in KeyNavigator's `invoke` reads `this$0` should be checked too, so it only uses `LazyGridState` members. A test should drive key navigation across the grid and check that the grid's scroll or focus position follows the selected index.